In the scale picker list, the selected radio button does not hold up when rows are re-bound. Scrolling away and back can show a stale or wrong checked state, including the first scale looking selected again. The list should always show exactly the scale the user picked.

Right now onBindViewHolder only ever does `radioButton.isChecked = true` when `position == 0`, and never sets it for any other position. Because ViewHolders are recycled, a row that was checked keeps that state when it is reused for a different scale. Re-binding row 0 also re-checks the first scale even after the user picked another one. The adapter simply has no memory of which row is selected, so binding cannot restore it.

I'll keep a `checkedPosition` field that starts at 0, so the first scale still starts checked without calling onButtonChecked. On every bind I set `isChecked` to whether the position matches it, which clears stale state on recycled views. In the click callback passed to `holder.bind` I update `checkedPosition` before calling `onButtonChecked(scale)`. The position is captured per bind, which should be fine because the scales list is fixed. How the `buttons` list unchecks the other rows still needs a look. A test should select a non-first scale, force a re-bind, and check that only that row is checked.